When an export finishes, the editor quietly deletes every other .mp4 in the exports folder before checking the new file. A video exported earlier can disappear just because the user exported again, even if they still want it or are sharing it. Finishing an export should leave earlier exports alone. It should only confirm that the new file exists and is not empty, and show an error in the editor when it is missing or empty or cannot be read. That error should describe a failed check of the exported file, not a failed cleanup.

Today ExportJob, launched once the finished file is in the state, runs tidyUp on the IO dispatcher. When the new file's parent equals the exports folder under the exporter's context files dir, tidyUp lists that folder. It deletes every regular file ending in ".mp4" other than the new one, then returns whether the new file is a file with length above 0. The outcome then goes to the editor state. An exception gives "영상 파일을 정리하지 못했어요" with the detail if there is one. A false result gives "내보낸 영상 파일이 비어 있어요."

The deletion rests on the class comment's claim that nothing can reach the earlier videos because the share action takes the file from the state. I can't rely on that. A share started earlier may still be reading an older file, and the user may simply want several exports to exist side by side. A job whose visible purpose is checking a result shouldn't also destroy other files. I could narrow the deletion, say to files older than some age or only on the next export, but that keeps the same guess about what is still in use. The smaller and clearer move is to drop deletion from this job entirely and let the IO work be just the check. If the folder ever needs pruning, that belongs in a separate, deliberate step.

So the work lambda becomes `this.file.isFile() && this.file.length() > 0L`, and tidyUp goes away. Both a missing file and an empty file still land in the "비어 있어요" branch, since either makes the check false. An IO failure still reaches the exceptionOrNull branch. Its wording should now say the exported file could not be checked: "내보낸 영상 파일을 확인하지 못했어요", with or without the detail. I'll rewrite the class comment to say nothing on disk changes. After this, the exporter field may no longer be used in this class, and that needs a look.

A test should export twice and confirm both MP4s remain in exports/. It should also confirm that a missing or zero-length result sets the empty-file message, and that a successful, non-empty export leaves no error message.